When two threads update the cache for the same item at once, and neither finds an existing entry, each builds its own fresh model and stores it. The later store overwrites the earlier one, so data set by one caller (auth result, item detail, or status) is silently lost. Concurrent first-time updates for an item should all land on one shared model.

Three update paths in ItemCache follow the same pattern. They look up the model with getModel(itemCode), create a new TopicBridaZoModel if it is null, set one field, and then call models.put. Two threads that both miss on the lookup each create their own instance. Whichever puts last wins, so the other thread's auth wrapper, item detail, or valtaRiaStatus disappears. I want the create step to race to a single winner. Since `models` offers putIfAbsent, I build a candidate, try to insert it, and use the existing instance if another thread got there first.

I keep the trailing models.put. If the cache is cleared between the putIfAbsent and the field update, the put puts the model back, so I reword the comment to say that. I am not wrapping the whole method in a lock, because putIfAbsent closes the lost-update window without serializing unrelated items. The setters on the shared model are probably still not synchronized with each other. That needs a look, but it is separate from this race. A test should run two threads that set different fields on a missing item at the same time, then check that the stored model holds both values.